The dim alpha of the full-screen dark backdrop, 180, is hard-coded wherever a GlobalDarkBackground is built: alarm boxes, message windows, upgrade and lottery effects, sign-in and option windows. Tuning it means hunting down every copy. It should be defined once and shared, so the dimming stays consistent and is easy to change.

Every popup passes the literal 180 to GlobalDarkBackground. In CardTokenWindow this happens twice, each time in a BaseAlarmBox that also gets a GlobalMessageWindowBoard, the message string and 30. The same literal appears in WorldTourReadyPage, CharacterBoard, LotteryWindow, QuestWindow, LocalTextWindow, QuitWindow and others. Only a comment in LocalMainMessageWindow says what the number means. Nothing ties these copies together, so a future tweak could miss one and leave one popup darker or lighter than the rest.

I'll put a named constant, ALPHA_DARKBACKGROUND, on PageDefine with the value 180 and use it at every call site. I'm choosing a constant over a no-argument GlobalDarkBackground constructor so the calls keep their shape and a screen can still ask for a different alpha later. Files that don't already import PageDefine need the import, and CardTokenWindow still needs a look for that. Visible behaviour should not change. A check should confirm the constant is 180 and that no GlobalDarkBackground(180) literal is left.